The pay screen ends by sending the user to the evaluation screen with an order it has just built. The evaluation screen cannot be opened directly from that order. Callers need a simple way to start evaluation from an order so payment and zero-charge flows both end up there.

Today the evaluation screen's static `intent(...)` factory takes the pieces one by one: order id, an int teacher id, avatar, name, called time and total amount. It then puts them into extras such as `KEY_PAY` and `KEY_TYPE`. Callers like `PayActivity` hold an `OrderInfo`. Both of its paths (zero amount and paid) want to go straight to evaluation, so each would have to unpack the fields by hand. I'm adding a static entry point that takes a `Context` and an `OrderInfo`, starts the activity, and delegates to the existing `intent(...)`. Delegating keeps one place that knows the extra keys, instead of writing a second intent builder.

`OrderInfo` keeps `tid` as a String, so I convert it with `NumberUtil.toInt`. That helper's fallback for a null or non-numeric id still needs a look. The paid path copies only order id, amount and teacher id, so `called_time` and `sid` can arrive as `fromTeacherInfo` left them, probably null. The evaluation screen must tolerate that. `NumberUtil` and `Context` need to be importable here. A test should check the extras carried from a fully populated order and from the paid path's partial order.